The JSON array type in our parser exposes its element-by-index accessor under the misspelled name getJSONOObject, with a doubled "O". Every request class that reads the first element of a "data" array has to repeat the typo, and anyone reaching for the obvious getJSONObject(int) gets a compile error. The accessor should be called getJSONObject, matching getJSONArray and the usual JSON API naming. All existing callers, including requests, upload code and tests, should use the corrected name. Parsing behaviour must stay exactly the same.

Every handler in this class follows the same pattern in onResult. If res.isSuccessful is true, it takes result.getJSONArray("data"), calls getJSONOObject(0) on it, and turns that element into a bean with createObject: UserInfoBean, HistoryBean, BindBean or RedBean. Some handlers then log the raw result. Nothing is wrong with the logic. The only problem is the accessor's name, which has an extra "O" and sits oddly next to getJSONArray, getString and getInt.

The cause is the method's name on the array class of our JSON parser, which is probably defined under com.alnelin.jsonparser.model going by the fully qualified type used elsewhere. Callers across the project picked up the misspelling because it was the only way to get an element by index. I want to fix the name at its source and update every caller together, so the project builds against the new name with nothing left behind.

One option is to keep getJSONOObject as a deprecated alias next to a new getJSONObject. I am choosing a straight rename instead. The parser is ours, the callers are all in this project, and an alias would just leave two spellings around for people to copy. The rename touches several files: this one, the user and login requesters, the sport request and track logic, the track upload executor, and the test helpers. I will search the whole project for any remaining getJSONOObject, including the parser's own array class and anything that calls it internally, to make sure none are left.

Behaviour should not change at all. Each call still reads index 0, or index 1 in the JSON object test, or index i in the kilometre loop in the sport request. An empty or missing "data" array still throws inside onResult, as the comment in the user request says. The isSuccessful guards stay where they are, as do the Log.e calls and the endpoint paths such as "/usercontroller/userinfo.action" and "/userCenterController/selectCount.action". If the rename changes the method's signature or return type by accident, I expect the typed assignments to JSONObject and the createObject calls to catch it at compile time.

For tests, the existing JSON object test already covers the important case. It parses an envelope with two data elements, reads getJSONOObject(0) into a ServerTrack and getJSONOObject(1) into a HistoryBean, and checks field values, including null for missing fields. Switching it to the new name confirms that index-based access still returns the right element and that createObject still maps fields as before. A clean compile of the whole project confirms that no caller still uses the old spelling.